Rotating the device on the home screen leaves an extra home fragment behind. The restored one and a freshly added one end up in the same container. After rotation there should be exactly one home fragment, so that the screen doesn't duplicate state or stack copies.

Right now onCreate always calls showHomeFragment after setting up the drawer. On a configuration change the fragment manager already restores the home fragment from saved state, so the unconditional call adds a second copy. The fix is to add the fragment only when savedInstanceState is null and let restoration handle the recreate case. I prefer this to having showHomeFragment look up an existing fragment by tag, because the restored case is exactly the saved-state case and the guard is simpler. I also make toolBar an instance field instead of public static. A static reference to a view held across recreation outlives the old activity. Any callers that read HomeActivity.toolBar statically probably need updating, and I'll check for them.

The test should build HomeActivity, recreate it, and assert that the support fragment manager holds exactly one HomeFragment. After that the existing drawer checks should still work on the recreated activity. That confirms that setupDrawer on the instance toolbar still wires up the navigation correctly after rotation.